The shared player state and the media-item and Android Auto APIs have been renamed and reshaped. The sticky player manager still uses the old names, so it no longer builds against them. It still refers to the old sleep-timer flags, the old completion callback name and a method call for the Android Auto check. Its quality-change entry point also rejects a missing quality. The manager should work against the current API with no change in behaviour: the sleep timer should set, reset and finish as before, and a quality switch should still reload at the current position. A missing quality should be accepted.

The manager updates `PlayingEpisodeState` directly through `copy`. `resetTimer` clears two flags, `sleepTimerAlert` and `sleepTimerRun`. The timer setter marks the timer as running whenever the time is not -1, including 0. For a positive time it also clears the alert and cancels any earlier timer. When the timer fires it pauses playback and raises the alert. The playback code elsewhere now uses `timerFinished` for the "stopped by timer" flag, and the enabled flag is now `sleepTimerEnable`. So I map alert to `timerFinished` and run to `sleepTimerEnable` and keep every condition as it is. The -1 sentinel and the `time > 0` guard stay exactly the same.

`setMediaItem` is called with the first episode after a change. Its callback parameter is now `onSuccess`, matching the datasource and media-item signatures, which pass a nullable `onSuccess`. The body stays the same: completed episodes restart at 0 and others resume at their saved position. The Android Auto state now exposes `isAndroidAutoConnected` as a property rather than a function, as the playback handler already reads it. So the skip branch reads the property and the `SkipToNext` dispatch is left untouched.

`changeUrlQuality` now takes a nullable `PodcastQualityType`. The override has to match its interface declaration, and that declaration probably changed to nullable as well, which still needs a look. Inside, the only use of the quality is the `podCastQuality == PodcastQualityType.SQ` comparison. With a null quality that comparison is simply false, so null probably behaves like a non-SQ request with no extra null check. The copied current episode can still be null when nothing is playing, and that path is unchanged.

I am choosing renames over adding compatibility aliases on the state class. Aliases would leave two names for one flag and invite drift. Tests should cover the following:
- `setTimer(-1)` leaves `sleepTimerEnable` false.
- `setTimer(0)` sets it true without touching `timerFinished`.
- A positive time sets it true, clears `timerFinished`, and cancels an earlier timer.
- `resetTimer` clears both flags.
- `changeUrlQuality(null, …)` does not crash and is treated as not SQ.
- With Android Auto connected, the skip goes to the audio service.